In ShareActivity's updateInfo, the lambda that receives the with-you day count names its parameter "ds". The name is cryptic and makes the branching logic harder to follow. Rename it to something self-explanatory without changing what the share text shows.

updateInfo asks DataController.major(this).getWithYouDays for a count and hands it to a lambda whose parameter is called "ds". When the count is 1 or less, it passes the logo text string to callback.doUpdate. Otherwise it takes the slib_with_you_info template and replaces "XX" with the count. The comment above the condition already talks about "days" and "the count", but a reader has to guess that "ds" means days. Renaming the parameter to "days" makes the comparison and the replacement read directly.

This is a local rename inside a single lambda, so nothing outside it needs to change. The threshold stays at 1 or less, and the template substitution is untouched. I keep the existing string concatenation rather than tidying it up, so the change stays purely about naming. No new tests are needed. Any existing behaviour check should still show the logo text for 0 or 1 and the filled-in template for larger counts.